The Room-backed database classes for Config and ReportType use short, unclear names such as `e.r.p`, `l_2` and `d()` instead of the real Room library types and methods. This makes them hard to read and maintain. They should use the standard Room APIs directly, with unchanged behaviour.

Right now `ConfigDeleteAllStatement` extends `e.r.p`, takes an `l_2` database, and overrides `d()` to return "DELETE FROM config". From how `ConfigDaoImpl` uses it, `p` is Room's shared-statement base: the DAO calls `a()` to acquire it and `f(_stmt)` to release it. That makes `p` `SharedSQLiteStatement`, `l_2` `RoomDatabase`, and `d()` `createQuery()`. These names are unclear, and readers have to work out each one from how it is used. I want the class to extend `SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`. The SQL string stays exactly as it is. The lower-case table name still matches because SQLite compares table names case-insensitively.

This class cannot change alone. Its constructor is called from `ConfigDaoImpl`, so that file's field and constructor types need to move to the Room names too. The same goes for the ReportType statement, the insertion adapters and the DAOs. The other unclear references also need a look. A test should check that `clear()` still empties the table and that the query text is still "DELETE FROM config".